Impact analysis through the external WSAA API should work when given a data-element query, such as names matching "CUST*". Today only the asset-array form is covered. Callers need a query-driven analysis to run and come back with a completed status.

The WsaaClientTest currently calls impactAnalysis with an empty Asset array and checks that it returns a Project. Nothing exercises the query form. The data-element filtering in DmhMetaComponentDataElement.doFiltering reads the "pagetype" parameter with getParameter and then calls equals on it. A request with no page, which is what the external API builds, probably has no pagetype, so the call would fail. Reading it with getUrlParameterString avoids that, though the comment there says pagetype must be present in the request. I still need to confirm that this method gives back a non-null value when the parameter is absent.

The test fixture needs a data element to find. ExternalTestSetup should insert the CUST-NAME symbol and its alias row on PROG1, and count type 2 among the instance counts. I'll build a QueryImpl with the name pattern "CUST*" and assert that the analysis status is "C", the completed code that the fixture's member already carries.